KeyAliasTable and several sibling lookup classes build their tables and check the transform argument through helpers named hr.s_2, ir.k0_2 and wr.m_2. Those names are unclear, so a reader cannot tell what the code does or depend on those helpers staying the same. I want these classes to rely on well-known, documented library calls instead. Every key must still resolve to the same alias, a missing key must still give null, and a null key must still be rejected. The aim is code people can read, review and maintain with confidence.

Today KeyAliasTable fills two static maps. _mappings has the digit keys "0" to "7", and _strMap has three-character keys such as "4oi" and "c1s". Each map is built by passing pairs from s_2.a into k0_2.i. In transform, m_2.e(key, "key") runs first. The method then reads _mappings and falls back to _strMap when the first lookup returns null. From their call sites, s_2.a probably builds a pair, k0_2.i probably builds a map from pairs, and m_2.e probably checks for null. None of their names says so, and I would rather not keep depending on them.

The Kotlin standard library has the same operations with clear names: TuplesKt.to for a pair, MapsKt.mapOf for a map and Intrinsics.checkNotNullParameter for the argument check. I will use those. A plain Java HashMap filled in a static block would also work, but it changes more code and the kind of map the fields hold, while these calls keep each table literal in its present shape. The same import and call substitution applies to TierResolver, both KeyMapper classes, MappingTable, AliasRegistry and the other sibling classes, so I will make it in all of them together. The Kotlin runtime must be on the compile classpath, and the build setup still needs a look to confirm that.

On edge cases, the values repeat within each map, for example "3" and "4" both give "N9_mxt_B". That is fine, because only the keys need to be distinct, and none of them repeats. I should still check that k0_2.i had no special handling of duplicate keys or ordering that mapOf would change. The fallback order in transform stays as it is, and the javadoc notes that no key is in both maps.

A test should check that "0" and "6" give "A9_mxt_D", that "3" and "4" give "N9_mxt_B", that "4oi" is found through _strMap, that "9" and "" give null, and that a null key still throws. The same checks are worth running against each sibling class with its own table values.